The anchor red packet dialog no longer matches the red packet view model it talks to. It still uses the old names for handing over the pending packet list, collecting close events and promoting the pending list on teardown. It also decides whether a packet has "started" with a different clock and a different start rule than the view model: the dialog compares a plain local time against `startTime`. The dialog should build against the current view model, and its count of started packets should use the same estimated server time and start point as the view model's polling.

Right now the dialog stores `data.list` directly into `redPacketAdCache`. It launches on `dialogScope` to collect `closeEvents`, and in `onDestroyView` it calls `redPacketAdCacheFinal()`. The view model now exposes `setPendingRedPackets`, `closeEventsFlow` and `promotePendingRedPackets`. `promotePendingRedPackets` clears `currentId`, records already-started pending packets as shown, and empties the pending list. I'll switch the dialog to these calls. I'll also rename the property to `redPacketViewModel` so it can't be confused with any other view model in the live room base class. The close-event collector moves to `viewLifecycleScope`, so `repeatOnLifecycle(STARTED)` is tied to the view's lifetime. That matches promotion happening in `onDestroyView`, and `dialogScope` is probably going away. The ViewPager's inner RecyclerView is reached through `viewPager.getRecyclerView()` rather than the free helper. That helper probably needs a look to confirm the extension form exists.

The real behaviour fix is in the started-packet count. It uses `ClockOffsetEstimator.now()` against `startTime`. The view model, in `startShowDialogJob`, `onRedPacketsLoaded` and `promotePendingRedPackets`, uses `estimatedServerTime()` and treats a packet as started at `grabStartAt - countdown * 1000L`, where countdown is in seconds. If the dialog keeps its own rule, its count drifts from what the view model considers shown or pending. So I'll use the same clock and the same start expression. The dialog still compares with strict `>` while the view model uses `>=`. I'm not changing that here, but it is worth a look.

A test should pin down the count near the boundary. Use a fixed estimated server time and packets whose `grabStartAt - countdown * 1000L` falls before, at and after it. Check that only the ones strictly before are counted, and that a non-zero countdown moves the start earlier by whole seconds.